The upload response handling in NetworkMgrService compares server status codes against bare numbers: 200, 202, 203 and 499. A reader has to rely on nearby comments to learn that these mean OK, file exists, user cancel and checksum error. The comparisons should read by meaning instead of by number. The upload behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the client.

When the server answers an upload request, the handler in NetworkMgrService branches on state_code. A 200 starts sending data from msg.strPosition, and a 202 means the file already exists, so it reports UPLOAD_REAULT_OK. In the final-verdict branch, 200 reports OK, 203 reports user cancel and 499 reports a checksum error. All of these are raw integers. The meaning lives only in comments, and the same numbers are probably interpreted in other places too. Other files are being given the same treatment: MessageDialog button ids, the upload progress message codes and the thumbnail kind. So here I'll compare against named response codes on ProtocolMessage, which already holds the protocol's method names such as HEADER_METHOD_UPLOAD.

The names must map exactly to the current values: 200, 202, 203 and 499. I need to check that ProtocolMessage defines them with those values, or add them there. Whatever happens now for any other code, including one that matches no branch, should happen the same way afterwards, because every comparison stays the same and only its spelling changes. There is little to test beyond regression. Feeding each of 200, 202, 203 and 499 through both the upload-start branch and the final-verdict branch should send the same SendUploadComplete results and progress calls as before.